Several test classes each carry their own private copy of a helper that reports which fragment the top container screen shows. The copies compare class names as strings, and one copy also returns the fragment itself for reading its arguments. The tests should share one way of getting the shown fragment and check its type directly.

Today, UnlockTest, RentTest, ScanTest and UnlockFromMapTest each define a private topFragment(). When driver.top() is a ContainerActivity, it takes the first fragment from the support fragment manager and returns that fragment's class name; otherwise it returns null. The tests then compare that name against X.class.getName(). UnlockTest also keeps a separate shown() so it can read getArguments() for the orderSn. All of them extend AppTest, so the natural place for one copy is there, as a protected method.

I want that method to return the Fragment itself rather than its name. Callers can then write assertTrue(shownFragment() instanceof UnlockFragment) and still reach the fragment's arguments, and the name-returning variant goes away. When no container is on top, the method returns null, and instanceof is false for null, so the assertion fails cleanly there too. It keeps get(0), which presumes the container holds at least one fragment; the current copies presume the same. Once the helper lives in AppTest, the ContainerActivity and Fragment imports and the now-unused assertEquals imports can come out of the test classes. The existing assertions in those classes already pin the behaviour down, including the orderSn check on TraceFragment.